When the project list screen is rebuilt by the system, for example after a rotation or after process death, tapping a project crashes or does nothing. The contact screen no longer receives the chosen location. Picking a project should hand the location back to the contact screen reliably, even after recreation.

Today the factory stores contactFragment only as a field on the new instance. The comment already admits that a fragment rebuilt from its arguments would not have it. When the fragment manager recreates this fragment, contactFragment is never assigned. Since it is probably a lateinit property, onProjectClick then throws on the uninitialized access before it can call setSelectedLocation. I can't put a fragment reference into the arguments bundle. So I'll also register the contact fragment with setTargetFragment, which the fragment manager keeps across recreation.

In onProjectClick I'll use the field when ::contactFragment.isInitialized is true. Otherwise I'll fall back to targetFragment cast with as? to ContactUsFragment. If neither resolves, the callback is skipped, but onBackPressed still runs so the user isn't stuck. The request code is 0 and is not otherwise used here. A test should recreate the fragment, click a project, and check that the location reaches the contact fragment without a crash.